The app-model types AppEvent, AppModelOutput and Units still sit in the `data` package, alongside persistence types like DbCompany and RemoteAccountDetails. Their references across feature screens should point to the `appmodel` package, next to `appmodel.data.DataType`, so the package layout reflects what each type belongs to.

Right now the membership confirm screen imports AppEvent, its nested DiscoverRemoteAccount, SelectRemoteAccount and ChooseScreen events, and AppModelOutput from `com.talsatro.perfectgym.data`. It already imports DataType from `com.talsatro.perfectgym.appmodel.data`, so the model's types are split across two roots. Once the declarations live under `appmodel`, these imports must follow or the file won't compile. Only the package path changes; the nested names such as AppEvent.User.Account stay the same, so nothing in the body needs editing.

I'm doing a plain package move rather than typealiases left in `data`. Aliases would hide the split, and every consumer is getting edited anyway. The same rewrite is needed in settings, privacy, home, login, welcome, photo, notifications, classes, membershipbar and companies, and probably in other files too. DbCompany, RemoteAccountDetails and the other Db types stay in `data`. Tests don't assert packages, so a clean compile plus the existing suite passing is the real check, after a search confirms no `data.AppEvent` or `data.AppModelOutput` reference remains.